Two tests in ManageShiftJobsTest, the one about an opportunity posted with a recent address and the one about an address found by its typed name, each repeat the same steps to reach the address search screen from a new shift form. The steps are: launch the app, open the new shift form, tap its address row, and cast the followed screen to the search activity. The duplication makes both tests longer than their intent and means any change to how the search opens has to be made twice. I want each test to get to the address search in one readable step, with the shared navigation described once.

Both address tests start the same way. They launch the app into a local Activity, build a CreateShiftActivity_ with newShiftForm for "s-1" and "Front of house", and call tapRow(form, 10). Then they follow the form with AppLauncher.follow and cast the result to OSSSearchAddressActivity_. The fully qualified class names make this five-line opening heavy. The part that actually differs between the two tests, what they do on the search screen, gets pushed down and is harder to find.

I'll pull the tap-and-follow part into a private static helper, addressSearch(form), at the bottom of the class. It sits next to the existing helper that builds the applicant screen, and it gets a one-line doc comment saying the form's address row opens the address search. I keep newShiftForm as a separate call in each test and have the helper take the form rather than build it. That leaves the schedule and role arguments visible at the call site. It also lets a test still hold the form, which the rest of these tests probably use after picking an address. Because the home Activity is only ever passed straight into newShiftForm, I inline AppLauncher.launch() into that call and drop the local variable.

The row index 10 and the cast move into one place unchanged, so the behaviour of both tests should not change. The helper assumes tapRow and AppLauncher.follow are usable from a static context. tapRow is already called from these test methods, but I still need to confirm it is static, or make the helper an instance method. The Activity import may become unused if nothing else in the file refers to it, so that needs a look. Nothing outside this class should be affected.

There is nothing new to pin down in tests. Both tests must keep passing as before: the recent-address test still waits for the recycler view's children and clicks the first one, and the typed-name test still waits for recentAddresses and then types "monument congress". If the address row ever moves from index 10, both tests should now fail together at the helper.